Fragments built on our base fragment reach their host through a property called `selectedChat`, although it has nothing to do with a selected chat. It pushes screens, dismisses the current page, forwards back presses and reports the visible frame. Order management, default replies, batch send, customer and teammate screens all use it. The misleading name confuses readers. It should be named for what it is, with navigation behaving exactly as before.

In the order management screen, the search icon commits `OrderFilterFragment` through `selectedChat?.commitFragment`. The setup then hides the toolbar and calls `selectedChat?.dismissDialog()`. The same reference goes into the order details ViewPager adapter, and the pick-up result listener opens `OrderInformationFragment` through it. Across the other screens it also serves as `mainActivityToDo`, as a fragment callback, and as the `onBackPressedUi` and `getVisibleFrame` target. So it is the navigation host, and I am renaming it to `navigationHost` on the base fragment and at every use. I considered adding a second name that forwards to the first, but two names for one host would keep the confusion alive. A single rename is mechanical and the compiler catches any missed use.

Every call stays null-safe, so a fragment without a host still does nothing, as before. `OrderDetailsFragment` still falls back to its parent `BaseFragment`'s host, and the fallback only needs the new name. The declaration in the base fragment and any setter that assigns it still need a look. The adapter's constructor parameter may also still be called `selectedChat`. A test should pin down that tapping search, opening order information from a pick-up result, and dismissing still reach the host unchanged.